The inventory cell drawing parses a level digit from the end of an item's slot name. It uses a -1 sentinel and a separate check to decide whether to draw it. This is clumsy to read. The logic should be simpler, with no visible change to what is drawn.

Right now, for each entry, I take the last character of `def.slotName` and try `Integer.parseInt` on it inside an empty try/catch. If parsing fails, `level` stays at -1. I then draw the cost with `GameAssets.drawSideA`, draw the level with `Configs.smallFonts[3]` only when `level != -1`, and always draw the count. Because `slot` is a single character, it can never parse to -1. So the sentinel only ever means "not a digit", and the extra variable and check add nothing.

I'll move the parse into the try block that also draws the level number, after the cost is drawn. A digit draws the level; a non-digit falls into the catch and is skipped. Cost and count stay outside the try and always draw. One side effect is that an exception thrown by the level `drawString` is now swallowed too, which I should keep in mind. A test should pin three things. An item whose slot name ends in a digit shows that number. One ending in a letter shows no level. Both still show cost and count at the same positions.